String lookups across the app go through an extra indirection, `com.syveza.tui.AppResources` and its nested `StringResources`, rather than the generated Android resource class. We want every string lookup to point straight at the project's generated `R.string` entries. That puts the app on the standard resource class that Android tooling and the rest of the codebase expect, and lets the indirection be dropped. Behaviour and displayed text must stay exactly the same.

`ReservationResidentDetailsView` pulls its strings through `AppResources.StringResources`. That covers `residentScheduleWeekday`, used when it formats the weekday from `week_days` with index `dayOfWeek - 1`, and `residentAvailabilityTitle`, used in both the schedulesV2 branch and the legacy schedules branch. The names match the generated `R.string` fields, so I only need to change what the references resolve to, not the keys. In Kotlin the least disruptive option is to import `com.syveza.tui.R as AppResources` and swap `.StringResources.` for `.string.`. Every call site keeps the same prefix. I could instead import `R` directly and rename each use. The alias keeps the edit small and matches what I'm doing in the other Kotlin files. Java has no import aliases, so those files import `com.syveza.tui.R` or fully qualify it, as in `UiUtils.copyText`.

This goes beyond one view: the validators, the top notification views, `PaymentRowViewModel`, `TravelLinkDetails` and the trip advisor view all need the same switch. I still need to search the project for any remaining `AppResources` or `StringResources` use before deciding the indirection can go. Each key must exist under `R.string` with the same format arguments, or the build will fail. Nothing in the logic changes. A test should pin down that the availability title still contains the hotel name, or an empty string when it is null, and that a Wednesday date still gives the weekday at index 2.